Typing lg(x) in an expression is meant to give the base-10 logarithm. The parser recognises this by checking the function token's text with reference equality, so whether lg gets its special handling depends on how the token string was built rather than on what it says. The name check should compare text. The parser and tokenizer are also hard to read: temporary exceptions made only to be thrown, a try/catch that just rethrows, bare type codes 8 and 18, and a leftover debug loop. These should go while keeping parse results and Incorrect errors the same.

In the primary-expression part of the Parser, when a KEYWORD or NEW_KEYWORD token carries a LogFunc, the code steps past it and then asks whether the previous token's string is "lg" using ==. That compares object identity. It only succeeds if the token's string is the very same object as the "lg" literal. Strings put together character by character, as getIdentifier does, would not be. The spelling log maps to a LogFunc too, so the name is the only thing that tells the two forms apart. The test has to be equals("lg"). It is a one-word change, but it affects the result of valid input.

Most of the rest is cleanup that should not change behaviour. Several places build an Incorrect in a local and throw it on the next line; I collapse each to throw new Incorrect(). The main parse method wraps setTokens, addExpr and the position check in a try whose catch just rethrows the same Incorrect. Dropping it keeps the method signature and the exception callers see. The end-of-input check compares m_nPos with m_tokenArray.getSize(), as it does now, only without the local size variable. In addExpr the f2 temporary for AddFunc goes, and condExpr returns unaryExpr() directly. I am not adding a new exception type or messages, because callers probably treat Incorrect as the single parse failure.

The same problems show up in the tokenizer classes. In TokenArrayBase the keyword table passes 8 as each token type, and Token's default constructor sets 18. Since the parser branches on TokenType.KEYWORD and TokenType.UNKNOWN, these should use those constants. I still need to confirm they equal 8 and 18, so that the resulting types stay the same. In MathTokenArray.setTokens, after rewriting left = right as left - (right), a loop reads every token's string into a local and sets an unused int h. It has no effect, so it goes, along with the bl temporary. The StringBuffer appends that build identifiers and numbers become tok += ch, and TokenArrayBase.setTokens loses its shared ie local.

There are a few edge cases to watch. The operator check on the trimmed input has to keep rejecting a trailing +, -, * or /. lg not followed by "(" must still throw, and so must an unclosed bracket around a composed function's argument. Leftover tokens after a full parse must still throw too. Equation input with "=" must still become the subtraction form.

Tests should cover lg(100) giving 2 and log with its base behaving as before. That result has to hold however the lg token text is produced. I would also check that trailing operators, an empty string, unknown tokens and missing brackets all still raise Incorrect. A sample of ordinary expressions, including sin, sqrt and an equation, should evaluate the same as before.